The Robolectric launcher that starts the app and replays scripted steps cannot get past most real screens. Clicks on panel elements do nothing, because those elements react to touches, not to click listeners. Steps cannot reach an open dialog, and they cannot find fields by their hint or elements by their panel name. Seek bars cannot be dragged, pages cannot be swiped, and "wait" sleeps without moving the app's clock. The printed screen also omits dialogs and toasts. The launcher should be able to drive and report all of these, so that whole user flows can be scripted and checked without a device.

Today `run` always works on the top activity's decor view. A click finds the view by id name or text, walks up to an `AdapterView` row if there is one, and otherwise calls `performClick`. "type" casts the found view to `EditText`. "back" calls `activity.onBackPressed()`, and "wait" calls `Thread.sleep`. `show` draws a PNG of the activity and prints its view tree. None of this sees a dialog lying over the screen, and the sleep does nothing for work the app has posted to the main looper, because Robolectric's clock stays where it is.

The root of the problem is that this app's panel elements, and its `CustomSeekBar` and `CustomVerticalSeekBar`, start their commands from touch events, and they are named by the panel's `BaseElement`, not by ids or text. So I need three things. The first is a touch helper that sends down, move and up events through a `Window.Callback` and idles the main looper between them. The second is a lookup from a view to its element name through `StartApplicationLaunch.panelElementViewContainer`. The third is a way to pick the dialog that is showing. I send touches through the window's `dispatchTouchEvent` rather than calling `onTouchEvent` on the view. That keeps interception, gesture detection for swipes, and screen-to-view coordinate mapping the same as on a device. For the same reason the coordinates are screen coordinates taken from `getLocationOnScreen`.

For clicks I check `hasOnClickListeners()` first, so that ordinary buttons that happen to sit inside a list row still get `performClick`. After that come the adapter row case and then a touch on the centre as the fallback. The dialog to use is the last entry in `ShadowDialog.getShownDialogs()` that is still showing and whose context unwraps to the current activity or to no activity. Dialogs left behind by earlier screens are skipped this way. When a dialog is showing it becomes both the window callback and the root for lookups, and "back" goes to it.

The drag geometry is the fiddly edge case. A horizontal bar places its thumb at the left padding minus `getThumbOffset()` plus the thumb bounds' centre, and the target step is that fraction of the width between the paddings. The vertical bar probably draws itself rotated, so its thumb bounds are read turned a quarter: x comes from the bounds' centre-y, and y is the height minus the centre-x. The top of the bar is the maximum step. The target y can land exactly on the border between two steps, so I nudge it a tenth of a pixel toward the middle. The final point is repeated, so the bar sees the move and then the up at the same spot. A swipe is a fling across half the width along the middle, in thirds, with the last point repeated.

"wait" becomes `idleFor` on the main looper, so posted delayed work runs in order. `find` also matches hints and element names, and `print` shows hints in parentheses and element names in brackets. That way a script writer can read off the keys they need. `show` prints the current dialog's title and tree, and also the latest toast if it differs from the one already reported. The class javadoc needs the new step syntax.

To test this, a run should open a dialog, type into a field found by its hint, and close the dialog with "back". It should click a panel element by its name and see its command toast. It should drag a horizontal and a vertical seek bar to a given step and check the value the app reports, and swipe between pages. It should also confirm that a toast is reported only once.